The AI-module sources, including ConfigResultHandler, indent with four spaces, while we want tabs there. This mix makes diffs noisy and editors inconsistent. Please re-indent these files with tabs, with no change in behaviour, so the module reads uniformly.

ConfigResultHandler is a small Function1<OpenAIConfigBean, Unit>. It keeps the AIMainActivity it was built with and, on invoke, passes the config to activity.onConfig and returns Unit.INSTANCE. The only problem is formatting: its field, constructor and invoke body are indented with four spaces. The sibling handlers (AiRechargeCenter$a, OpenAIConfigHandler, AIPresenter$openAIConfig$1) and AIMainActivity and AIPresenter are getting the same tab re-indent, so I am doing this file in the same sweep to keep the module uniform.

I replace each indentation level with one tab and leave everything else exactly as it is: tokens, the field, the constructor, the @Override, and the return value. There is no logic to move and nothing for callers to adjust. Nothing new needs a test. The check is that the module compiles and that the activity still receives the config through onConfig as before.